The dark-mode toggle in settings switches the theme through a wrapper helper and passes bare integers 2 and 1. It should use the standard AppCompat night-mode API with its named modes, matching how the main activity applies the saved preference. That makes the intent readable and the behaviour consistent.

Today the settings toggle calls NightModeHelper.setDefaultNightMode with 2 when the switch is checked and 1 otherwise. These are unnamed values that only mean something if the reader knows they line up with AppCompat's yes and no night modes. MainActivity applies the saved dark-mode flag at startup through the same helper, but there it already passes AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. I plan to call AppCompatDelegate.setDefaultNightMode directly in both places with the named constants. That drops the theme.NightModeHelper import from both files and leaves the rest of the toggle alone, including the refreshRequested flag. I'd rather do this than keep the helper and just swap in constants, because the helper adds nothing I rely on here.

The behaviour should only stay the same if the helper simply forwards to AppCompatDelegate, and I still need to check that it does no extra work. I also need to find any other callers before deciding whether the helper can go. A test should pin that checking the switch sets MODE_NIGHT_YES and unchecking it sets MODE_NIGHT_NO.